In ObservablePagerSnapHelper, the "snap position not known yet" state is written as a bare -1. The field's default and the lazy check in getSnapPosition both use it, and a comment has to explain that it means RecyclerView's no-position value. The sentinel should say what it means in the code itself so the intent is clear and stays consistent with RecyclerView.

Right now mSnapPosition starts at -1. getSnapPosition treats -1 as "not yet known" and computes it lazily with calculateSnapPosition on first read. The comment there admits that -1 is also RecyclerView.NO_POSITION. So the magic number carries a meaning the framework already names, and a reader has to trust the comment to connect them. I'll use RecyclerView.NO_POSITION both in the field initialiser and in the comparison, and cut the comment down, since the constant now explains itself.

Adding a private constant of our own would just duplicate the framework's name, so I won't. Behaviour doesn't change, because NO_POSITION is the -1 the comment refers to. One thing to note: if calculateSnapPosition itself returns NO_POSITION, the next read recomputes it, same as before. Other places in the class that compare against -1 or store -1 still need a look so the sentinel is written the same way everywhere. A test should pin down that the first getSnapPosition call computes the position and a later call reuses the cached value.